The left side menu no longer builds against the reworked user layer. The user model now lives in the model package, and the manager hands back a plain User that a UserAccount variable cannot hold. Listener removal and the response callback hooks have new names, so the menu's overrides and calls no longer line up. The menu should build again and behave as before: signed-in users see their avatar, with the usual placeholder, and their nickname, and "my sheet" opens with their id. The sidebar adverts still load, and releasing the menu still unregisters it cleanly.

The menu reads the signed-in account in two places. updateLoginState fills the avatar, the nickname and the login/logout panels. The infoTv5 click handler starts CircleMySheetActivity with the uid and nickname. Both assign UserManager.getInstance().getUser() to a UserAccount. The reworked UserManager now returns a User from getUser(), and that value is never null: it is a visitor User while nobody is signed in. The assignment therefore stops compiling. The import of User from the eventbus package also points at a type that is now in the model package. UserManager still sits in eventbus, so its import stays.

For the account I use getUserAccount() rather than casting getUser(). It says what I mean, and it returns null instead of throwing when nobody is signed in. Both call sites already sit behind isLoggedIn(), which checks whether the current user is a UserAccount, so I don't expect a null there. I keep those guards exactly as they are.

The other fixes are renames the rest of the codebase is adopting. The advert callback overrides onResponseSuccess and calls super on it. The ResponseCallback hooks are now onSuccess and onError, as BeanAssignmentToast uses them, so the override becomes onSuccess and the list-building body stays the same. In release(), removeListener becomes removeLoginListener. That method takes an Object, so passing (Object) this still works whether or not the menu was ever registered, because removing an absent entry is harmless. I'm not certain every spot that registers the menu as a login listener uses the new method, so that still needs a look. In the Glide chain for the avatar, the unclear leading calls become asBitmap() and placeholder(R.drawable.new_avatar_place_holder). That makes the new_avatar_place_holder placeholder explicit. I leave the trailing call before into() alone.

A test should sign in a UserAccount and check that loginPnl shows, logoutPnl hides, and the nickname text matches. It should also check that tapping infoTv5 starts CircleMySheetActivity with the account's id and nickname. Signed out, the logout panel should show and no account lookup should happen. The sidebar-center advert request should still fill the list, with the title item in front, on a successful response. Calling release() should not throw, including when it is called twice.